The ButterKnife view binders under the home and my activity packages have explicit casts on the result of finder.castView, such as (TextView) and (EditText). The casts are redundant and drag in widget imports that serve no purpose. The IDE and lint flag them as warnings. I want these binders trimmed to the same bindings without the casts or unused imports, so the code is quieter and easier to maintain, while runtime behaviour stays identical.

In this binder, bind() looks up each view with finder.findRequiredView and then assigns it to tvIntegral, tvMallWallet, etAmount and etPrice through finder.castView, wrapped in (TextView) or (EditText) casts. I believe castView is generic in its return type, which would let the compiler infer the target from the field's declared type. If so, the explicit casts do nothing, and the EditText and TextView imports exist only to support them. Dropping the casts removes both imports. The click wiring on tv_ok and its DebouncingOnClickListener stays as it is.

The alternative is to keep the casts and only silence the warnings, but that leaves noise and duplicated type information that can drift from the field declarations. Removing the casts makes each field's declaration the single source of its type. One thing to check is that castView really is generic in the ButterKnife version we use. If it returns View, every assignment would fail to compile, so a build is the real test. The same cleanup has to be applied to the sibling binders, WinWorldNetSilverTopUpFragment, WinWorldFindWithdrawalActivity, WinWorldTopUpDetailsActivity, WinWorldModifyTradPwdActivity and WinWorldMallFragment, plus any others with the same pattern. For those, I also need to remove now-unused imports such as CommonTitleBar and BGARefreshLayout and redundant (View) casts on findRequiredView. There is no behaviour to test beyond a successful compile and the screens still binding their views.